After a community is unfollowed, the filter screen can still show that community's learners when the learners' answer from before the unfollow arrives late and stores them again. The filter screen should list just "all" once the community is gone, however late that answer comes.

On a successful unfollow, CommunityRepository deletes only the community's learners through childDao.deleteByCommunity. The community row stays stored, and a slow v1/me/children answer can still write the learners back. I plan to delete the community itself in the same serial task, through a new deleteById on CommunityDao. A learner stored by a late answer then has no community, so FilterViewModel has to skip any child whose getCommunity() is null rather than fail on it or list it. The feed test should slow the learners path and keep the child count observed. It should then check that the filter screen lists just "all" both right after the unfollow and after the late answer has stored the learners again. Its row lookup should wait for the named row, not for a row count.

In NoticeAdapter, the comment on the view-type check says notifyDataChanged "uses the same test". That reads as if notifyDataChanged decides ad slots the same way, which probably overstates it. What it does, I believe, is mix articles in only when ALL_SUPPORT_ADS is on, HIDE_ADS is off and the filter allows adverts. I am rewording the comment to say that. I leave the condition itself alone. A list built while ads were on still keeps its ad slots and articles until it is rebuilt. The test pins that down by turning ALL_SUPPORT_ADS off and checking that item 1 still has a negative view type.